The feed detail screen still goes through several of our in-house helpers that duplicate libraries and types we already use elsewhere. These are the custom kelurahan result type, the bitmap helper for the back-count avatar, and an image-loading wrapper for the video thumbnail and header image. Other screens are being moved to the shared community model and to direct Glide calls, and this fragment should follow so the wrappers can be retired. Behaviour must not change: the same location screen opens, the same count badge is drawn, and images load exactly as before.

At present the fragment does three things through the old helpers. openLocation builds a BaseKelurahanResult from the post's lurah name and district and passes it to KelurahanAct.start. showDeletedItem draws the back-count badge with BitmapLoader.createAvatarDrawable when the post is a history item. The video and photo paths load their images through ImageLoader2.with(context), using centerCrop and a DiskCacheStrategy.ALL cache. The Glide import for DiskCacheStrategy is already there, so the wrapper is probably a thin layer over Glide.

Related feed code is moving to Community in place of BaseKelurahanResult and to Glide.with in place of ImageLoader2. Leaving this fragment on the old names would keep those types alive only for its sake. The least risky step is a one-for-one swap. Community takes the same two constructor arguments, and BitmapUtils.createAvatarDrawable takes the same (context, string) arguments. Glide.with(context) accepts the same builder chain. I am not restructuring the loading logic or merging it into ImageLoader. That could change caching or lifecycle behaviour, and here I only want the names to move.

The guards stay exactly as they are. Both loads stay behind !ImageLoader.isActivityDestroyed((Activity) context), so ImageLoader itself remains imported. The header still loads only when imgHeader.getDrawable() is null, so later calls keep the first image. The cast of context to Activity is unchanged, and context still has to be an Activity. Glide.with(context) with an Activity context ties requests to that activity's lifecycle. That is probably what the wrapper did too, but its implementation still needs a look to confirm.

Every other caller of BaseKelurahanResult, BitmapLoader and ImageLoader2 has to switch as well before the old classes can be removed. I also need to check that KelurahanAct.start accepts a Community. A test should check that tapping the location opens KelurahanAct with the post's lurah name and district, and that a history post shows the count badge. It should also check that the thumbnail and header load once, and that nothing loads after the activity is destroyed.